On the daily tasks screen, each task's vertical action word ("领取", "去完成", "已领取") is hard to read against its button background. The three states are also hard to tell apart at a glance. Each action word should meet a contrast ratio of at least 4.5 against its own background, and each state should have a distinct background, so users can read the label and see where each task stands.

The test in ClassesTest opens DailyTasksActivity through the qingke daily_tasks link. It waits for "每日打卡（1/1）", taps it, and checks that the server records the daily_task entry and that "已\n领\n取" appears. It only checks that the text is present. Nothing checks whether the label can be read on its background, or whether the claimable, to-do and claimed states look different. That is why a poor colour pairing, or the same background for every state, can go unnoticed.

I want the test to pin down two things. First, each state's label must have contrast of at least 4.5 against the colour it sits on. Second, the backgrounds of the three states must be different from each other. I find the views by their text in the decor view and use AppRunner helpers for the contrast and the ground colour. I'm assuming AppRunner provides contrastOnItsColour and groundOf; if it doesn't, they need writing.

I record the grounds for "领取" and "去完成" before the tap. After the tap, the claimed label replaces the claimable one, so the "领取" view may no longer exist. Once "已领取" shows, I find it again and compare its ground with both earlier values.

The layout or drawables behind these buttons probably need new colours so the checks pass. I still need to look at where those colours are defined.